The search screens (both search base activities, the client search screen and the add-task screen) read their accent color from a field whose name suggests a user-rights value, even though it is used only as a color resource id. The tab indicator, the filter label tint, the max-size picker and the background-run prompt should all draw from the screen's theme color under a name that says what it is. The search base activity should also offer a plain keyword field for subclasses to read and write. Clearer naming stops the value being mistaken for a rights check.

In the search base activity, `currentRights` is passed wherever the accent color is needed. It sets `tabMenuAdapter.indicatorColor`. It goes to `searchFragment.confirmBackgroundRun` when the user backs out. It is the tint for `screenText` and `screenImage` when a `MyTypeBean` is picked, otherwise `textColor_e0000000` is used. It is also the color argument to `DialogHelper.createSelectableListDialog` for the max-size choice. The inline comment even says `currentRights` is used as a color resource id. So the value is a theme color that carries a rights-sounding name, and that invites someone to treat it as a permission flag.

I will point every use in this class at `themeColor`, probably the renamed field on the shared base activity. The sibling classes need the same switch in the same pass: the older search base, `ClientSearchActivity` and `AddTaskActivity`. Otherwise they break or keep the old meaning. The other option is to keep `currentRights` and add a color alias beside it. That would leave two names for one value, and the comments already show the confusion, so I prefer a single name. Anything else that still reads `currentRights` needs a look before the old name can go. The comments here that still mention the rights color would also read better updated.

I am also adding a public `keyword` String next to `searchKeyword`. It probably serves subclasses that assign the typed text to `keyword`, the way `ClientSearchActivity` does on its own base. I need to check which subclasses rely on it, and make sure it is not confused with `searchKeyword`, since nothing here keeps the two in sync.

The behavior should not change. Each call receives the same integer as before, provided the base class sets `themeColor` to the value `currentRights` used to hold. A test should check three things. The tab indicator and the tint of a picked filter match the theme color. A non-`MyTypeBean` result still falls back to `textColor_e0000000`. Backing out still returns true and keeps the activity open when `confirmBackgroundRun` returns true, and finishes it otherwise.